Across the codebase, Apollo's Optional is imported under the alias w0_2, and similar aliases such as a_2, t_2 and y0_2 are used for other Apollo API types. These names are unreadable and hide which type is meant. Code should refer to Apollo types by their real names so it is easier to read and maintain.

In the rewards completeness module factory, the query building wraps the page context and the page name "page.User.Rewards" with w0_2.present, where w0_2 is an alias for com.apollographql.apollo.api.Optional. Nothing about that name tells a reader it means Optional, and the same alias shows up in many other files. Here I only need to import Optional under its own name and change the two present calls. The query arguments, the page name string and Platform.ANDROID stay exactly as they are, so runtime behaviour does not change.

The rename has to be applied everywhere the alias appears, together with the other Apollo aliases. That includes type positions like Optional<Boolean>, defaults like Optional.Absent, supertypes such as Query, and KDoc comments that mention w0_2. Before dropping an alias I need to check that no other import in the same file already takes the plain name Optional. A clean compile is the main check, and existing tests on the query variables should keep passing unchanged.